Tapping an article-type module on the home screen, such as "新航季航班计划调整", does not open that article. Such a module probably has no matching module key, so the tap goes nowhere useful. Article modules should open the article content screen for their own article, so users can read announcements straight from the home tiles.

Right now clickEvent in Constants sends EMBEDDED_HTML5 modules to WebActivity with the document URL and the module key. Every other module falls through to routing by module key. That routing covers the keys that need the document URL and the VIP page that needs a login, and everything else goes to VerifyUtil.getActivity. An article module is identified by its article id, not by a key, so it probably matches nothing there. I'll add a branch for SysapModuleType.ARTICLE right after the HTML5 one, returning early, that starts ArticleContentActivity with the "articleId" extra. Putting it before the key lookup keeps the key routing untouched, and I don't have to invent keys for articles.

If an ARTICLE module has a null article id, I'll let it fall through to the existing key logic rather than open an empty article screen. I'll also update the doc comment to mention articles. MainTabsTest should click "新航季航班计划调整" on the home tab. It should check that the next started activity is ArticleContentActivity and that its articleId extra is "A2004". Before the click it should drain the activity left from the earlier weather click with getNextStartedActivity.